The registration screen, like several other activities, no longer lines up with the base activity it extends. It calls a loading-dismiss method under an old name and overrides a title-bar hook with @Override, and the base class probably no longer offers either, so the module fails to build. The screen should compile against the current base class and still close its loading dialog after every company, registration and SMS request, on both error and success.

RegisterActivity extends BaseActivity. Each network callback (the 2b registration, fetching all companies, and sending the registration SMS) calls dismissLoading() in both onError and onSuccess. The class also overrides showTitleBar() to return false. Both look like an older base-class API. The sibling activities have the same mismatches: initStatusBar instead of initImmersionBar, overrides of isToolbarEnabled, isSwipeEnabled and isLazyLoad, Logger.debug, ConfirmDialog.newInstance and showDialog, and UserHelper.checkResponse. So I am treating this as aligning every caller with the current API rather than fixing one screen.

In this file I rename every dismissLoading() call to hideLoading() and keep it in the same place in each callback. Each request must still close the dialog whether it fails or succeeds, and the success path must still close it before parsing. I am not adding compatibility aliases to BaseActivity, because the other activities are being moved to the new names too, and a second name would keep the drift alive. I drop the showTitleBar() override. With @Override it won't compile if the base no longer declares that hook.

Dropping the override has a risk. If the base class still draws a title bar by default, the register screen, which switches between sv_one and sv_two, could gain an unwanted bar. I still need to check how the base decides on a title bar now. The test should confirm that the module compiles, that the loading dialog goes away on both callbacks of all three requests, and that the screen keeps its current look.